Several click listeners store an adapter in a field called `holder`, and some of their constructors take parameters with unclear names such as `h` and `position_`. This reads as if they held a ViewHolder. Naming the field and parameters after what they actually are would make the listeners easier to follow and maintain.

FileLongClickListener keeps a `HideDocsActivity.DocsAdapter` in a public final field named `holder`. It uses that field to read and set `selectionMode` and to pass it to the static `DocsAdapter.toggleSelection`. Anyone reading `holder.selectionMode` would reasonably expect per-row ViewHolder state, but the flag lives on the adapter. That misleads readers about what scope the selection state has. The gallery listeners have the same problem and add `h`/`position_` parameter names. In VideoFolderClickListener the `position_` name also leads to a redundant local copy of `position`.

I am renaming the field and the constructor parameter to `adapter` and assigning with `this.`. I am not changing the type or the behaviour. The long press still only enters selection mode and toggles the item when `selectionMode` is false, and it still returns true. The field is public, so any outside code that reads `.holder` on these listeners probably still needs a look. I am applying the same rename to OpenFileClickListener, VideoFolderClickListener, ItemLongClickListener and GalleryItemClickListener. A test only needs to confirm that selection toggling behaves exactly as it does now.